The shared fragment base class and the confirmation dialog now have Kotlin-style signatures, and the LWS setting screen no longer compiles against them. It should build again and still ask before deleting an LWS alarm, deleting only when the user confirms.

Right now this fragment overrides initPresenter with a nullable LWSSettingContract.Presenter? return. It also wires the delete confirmation by calling dialog.setOnClickListener with a DialogInterface.OnClickListener. The sibling setting fragments are being adjusted the same way: enableInjection, contentRecyclerView and contentAdapter are assigned as properties, and dialog.onClickListener is assigned. So the base fragment and the dialog builder's product probably now expose Kotlin properties and a non-null presenter factory. A Kotlin override may narrow a nullable return to non-null but not widen it. So I declare initPresenter as returning LWSSettingContract.Presenter, which the ViewModel-backed presenter satisfies anyway.

For the dialog, I could keep the setter call only if the listener were still a Java field with an accessor. It is probably a Kotlin var now, so Kotlin callers must use property syntax. I assign dialog.onClickListener instead. The lambda body stays the same: only BUTTON_POSITIVE calls presenter?.onConfirmDeleteLWSAlarm(), and cancel or dismiss leave the alarm in place. A test should check that the positive button deletes the alarm and the negative button does not.